Error messages from loading the kanji dictionary and the strokes file are awkward. Each failure message starts with the file name. Whatever reports the error probably already says which file failed, so the path likely shows up twice. The messages should carry only the problem itself, such as the missing character entry, the missing strokes line or the parser's own message, and still keep the original cause. While in this area, the per-element check of which KANJIDIC2 elements to keep should stop rebuilding its list every time, with no change in behaviour.

Right now, when the KANJIDIC2 read fails with an XMLStreamException or RuntimeException, the exception is wrapped in an IOException whose message is the file, a colon, and the original message. The two "nothing found" cases use the same pattern: an empty result or a first entry without a literal, and a strokes file with no matching line. I want to drop the file prefix from all three messages and leave the text and the wrapped cause alone. I still need to check the callers that catch these IOExceptions. If a caller prints only getMessage() without naming the file, it has to add the file itself, or the user loses that information. My reading is that the reporting side probably names the file already, which is why the prefix is redundant.

readField currently builds a fresh List.of with fourteen element names for every start element it is handed, then scans it linearly. KANJIDIC2 is large, so that is a lot of throwaway work. I'll move the names into a static final Set with the same fourteen entries, documented as the elements whose text an entry keeps. Set.of rejects duplicates, and there are none here. contains(null) throws for both List.of and Set.of, so any null-name behaviour stays the same. The names themselves come from the XML reader, so they should never be null anyway.

Tests should pin the exact messages "no KANJIDIC2 character entry" and "no strokes line". They should also check that a malformed XML file produces an IOException whose cause is the parser exception and whose message equals that exception's message. Finally, a small sample file should still populate exactly the same fields as before.